The mobile application context cannot be set up through its interface on a given assembly project with a progress monitor, unlike the connection, data control, bindable page and fragment page contexts. Callers need a uniform, documented way to initialize it so it works consistently with the others.

IMobileApplicationContext today exposes accessors such as getContentCreatorProvider and a constant for mobile feature archives, but nothing that binds it to a mobile application. The sibling contexts (IConnectionContext, IDataControlContext, IBindableViewPageContext, IFragmentPageContext) are each gaining an initialize method that takes a project and a monitor, may throw InterruptedException or CoreException, and returns the context itself. I will give the mobile application context the same shape, so callers can chain on the returned context and handle cancellation the same way everywhere.

One difference matters: when the context is already initialized, it should be returned as is instead of reloading. I will document that in the Javadoc. Every implementation of this interface must now provide the method, and callers that set the context up some other way probably need to switch to it; both still need a look. A test should check that a second call returns the same instance without reinitializing, and that cancellation surfaces as InterruptedException.